Comments in CropFragment, and in the fragments around it, refer to lifecycle callbacks by the cryptic names Z3, U3 and J3. Nobody reading the code can tell which callback is meant. The comments should name the real callbacks, onResume, onPause and onDestroy, so the handler pause/resume/detach behaviour is understandable.

In CropFragment, onPause pauses the handler, and its comment says a crop-done message is held "until Z3 resumes the handler". The handler's dispatch drops MSG_CROP_DONE when fragment is null, and its comment says that happens "after J3 has detached the fragment". These labels match no method a reader can find. Going by how the sibling fragments describe the same pattern (attach and resume, pause, detach), Z3 is onResume, U3 is onPause and J3 is onDestroy. ThemeFragment2's onDestroy, for example, sets the handler's fragment to null.

I only change comment text, so the handler logic, the null check and the ARG_OK branch behave exactly as before. No test is affected. The same mapping has to be applied consistently in the other fragments that use these labels: EditPhotoTabFragment, TemplateFragment, ThemeFragment2, UpgradePlanFragment, FilterAdjustFragment, MusicChangeFragment3 and GalleryFragment. In FilterAdjustFragment, the "q_2" reference becomes FragmentPagerAdapter.